Teardown code such as the profile bottom sheet's onDestroyView cancels coroutine scopes and jobs through an unclearly named helper, ub.c, from an unrelated ML Kit internal package. The intent is hard to read and ties app code to that package. Cancellation should read plainly, with the same order and behaviour.

Today onDestroyView calls ub.c(viewModel.scope), then sets viewModel.screen to null, passes getBinding().fourth to cc_2.d, and finally sets binding to null. Given how it is used, ub.c probably just cancels the scope it receives. The same call is used in many files: views detaching, the billing connector, view models, the nav host fragment. I'll replace each call with a direct cancel(): viewModel.scope.cancel() here, and Job.cancel() where a job is passed instead of a scope. Each file then drops its ub import. A shared wrapper of our own would keep the same indirection under a new name, so I won't add one.

The order has to stay the same. Cancelling comes first, and getBinding() must still run before binding is nulled, as the comment warns. I still need to check what ub.c does when the scope has no Job, because CoroutineScope.cancel() throws in that case. I also need to confirm the call resolves to the kotlinx cancel extension. A test should check that destroying the view cancels viewModel.scope and clears screen without throwing.